The shared utility class in `com.tordemex.konotor.common` is called `CommonUtils2`, and its log tag is the unclear string "com.tordemex.konotor.common.a". Both make the code and logs harder to read. The class should have a plain name, and its log tag should identify it, across every caller.

Right now `PushHandler` registers the push token through `ApiClient`. On any exception it passes the error to `CommonUtils2.logException` and returns a failed `MessageResult`. The same call appears in many handlers, backlog tasks, helpers and `NtpSyncTask`. The class name's "2" suffix suggests a second copy, though the class is the only one callers use. Its `TAG` value doesn't point back to the class either, so log lines are hard to trace. I'm renaming the class itself to `CommonUtils` and setting `TAG` to its full class name. I'm not adding a thin alias or subclass, because that would leave two names for the same helpers.

This is a pure rename with no behaviour change. In `PushHandler` only the import and the call site change. The return values and control flow stay the same. Java will fail to compile any caller still importing the old name, so every reference has to be updated together, including further files beyond these handlers. The class's own internal self-reference in the broadcast helper also needs updating. I still need to check that nothing else in the package is already named `CommonUtils`. A clean build is the main check. A test could also assert that logged exceptions carry the new tag.